The cart tab remembers which lines were ticked and ticks them again on the next start. When one cart line's id begins with another line's id (for example cart1 and cart1001), ticking only the longer one makes the shorter one come back ticked as well. The user then sees, and may submit, a line they never chose. The next start should tick exactly the lines that were ticked before, never a line whose id only partly matches. A test should hold this in place. Cart edits also need to stay correct when rows move or the view goes away.

The fragment keeps the selection as one joined id string. The delete path says so directly: it checks the joined string with `selectedIds?.contains(tempId)`. Restoring the ticks on the next start probably uses the same kind of substring test, which I still need to look at. If it does, a saved selection of cart1001 also matches cart1, and both lines show as ticked. Ids come from the store as a prefix plus a growing number. Once a user has more than a handful of lines, one id being a prefix of another is normal, so this is not a rare case. The fix is to compare whole ids, not to keep leaning on the joined string.

While in the fragment I am fixing nearby fragile spots. The add and reduce handlers schedule a `TimerTask` that reads `mList[position]` on the timer thread a second later. By then the list may have shifted, so I capture the id and count at tap time. The delete callbacks call `mAdapter.remove(position)` with a position that may no longer be right, so I look up the row by `tempId` and skip the removal if it is gone. The timer also outlives the view, so `onDestroyView` cancels it. This matters for the new test, which builds `MainActivity` twice in a row.

The test needs a real prefix pair. I take the user's existing cart line and find its prototype in `prototypes`. I pick a different sku from the same `skuList` and insert a second line for it. Then I assert that the new id starts with the first line's id, so the test cannot pass just because the ids happen to differ. The cart store is shared with the class's other test, which places an order and expects its line to be the one that disappears. So the inserted line is removed in a `finally`, whatever the outcome.

The test opens the cart tab and waits until two sku rows exist. It ticks only the new line, waits for that checkbox to be selected, then builds a fresh activity and opens the tab again. To find a line's checkbox, it takes the sku text view matching `skuProperties`, walks up its parents to `swipe_menu_layout`, and reads `shopping_car_item_checkbox` from there. The test must pin two things: the new line comes back selected, and the original line, whose id is the prefix, stays unselected.